The add-parts screen assumes at least one parts record exists when it builds the batch and warehouse choices. With an empty or near-empty parts table it can crash or list a meaningless entry. It should open normally, with those lists simply empty.

When the screen sets up the purchase batch list (`companyList`) and the warehouse list (`warehouseList`), it first adds `Parts[0][0]` and `Parts[0][1]` unconditionally. It then runs a de-duplication loop from index 1 up to but not including `partsLen - 1`. So the loops only treat rows below `partsLen - 1` as real entries, and the last row seems to be excluded on purpose. The unconditional seed ignores that rule. When `partsLen` is 0, indexing `Parts[0]` probably throws. When it is 1, row 0 is exactly the row the loops would skip, yet it still lands in both lists.

I'll guard each seed with `partsLen > 1`, so row 0 is used only when the loops' own range would count it. I'm not changing the loops: for `partsLen` of 1 or less they already do nothing. How `Parts` and `partsLen` are filled still needs a look, to confirm the trailing-row assumption. A test should cover an empty parts table and a single-row table, both leaving the two lists empty without a crash. It should also confirm that with several rows, `Parts[0]`'s batch and warehouse still appear first.